The country picker's autocomplete adapter is fragile. If the network handler returns no country codes, country_names stays unset and the adapter can fail later. Its list views are never told when the data changes, because observer registration is ignored. Filtering also rebuilds the shared country lists on a background thread while the UI may be reading them. The picker should work with an empty list, refresh its views reliably, and never change its data off the main thread.

Today the constructor fills country_names only when get_country_codes() returns non-null, so a null result leaves it null, and later code that uses it can probably fail. I'll default it to an empty array. registerDataSetObserver and unregisterDataSetObserver are overridden as no-ops. That means notifyDataSetInvalidated() from BaseAdapter reaches no one, since the base class keeps the observers. Delegating both to super fixes that, and the doc comment needs updating to match. The bigger problem is performFiltering, which runs on the filter's worker thread. It calls filterList, which mutates filtered_country_names, and then hands back that same live list as values. getCount/getView can be reading that list on the UI thread at the same moment.

I could build a fresh copy in performFiltering and swap it in during publishResults. But the adapter already works through filterList mutating shared fields, so the smaller change is to move that call. performFiltering will only pass the constraint string through values. publishResults, which runs on the main thread, will call filterList, set results.count from the new size, and then notify. Both branches of the existing count check call notifyDataSetInvalidated, so that branch stays harmless. Tests should cover a null code list giving a count of zero without a crash, a registered observer receiving the invalidation after filtering, and filtered results matching the constraint once publishResults runs.